The image-loading helpers `loadImage` and `loadSvg` only accept a completion callback that returns nothing. Callers whose success or failure handler ends by returning a value cannot be passed in directly, which forces awkward wrappers. The helpers should accept such handlers and still report the load result the same way.

Right now `loadImage` builds a Coil `ImageRequest` that targets the view. Its listener calls `onDone(false)` on error and `onDone(true)` on success, then enqueues the request on the context's image loader. `loadSvg` just forwards to it. The callback is typed `(Boolean) -> Unit`. A function-typed value declared to return a value does not fit that type. Because both methods are `@JvmStatic`, Java callers probably also have to return `Unit.INSTANCE`. The codebase already leans toward value-returning handlers: the `LiveDataObserver` handler now returns `Any?`, and factory branches return mixed results.

I'm widening the callback to `(Boolean) -> Any?` rather than wrapping every caller. The helpers never use the callback's result. Coil's listener lambdas are Unit-returning, so whatever `onDone` returns is simply dropped, including null. `loadSvg` has to change in the same way, or it would keep rejecting value-returning handlers, though it would still compile when it passes `onDone` to `loadImage`.

A test should check three things. The callback receives `true` on success and `false` on error. It runs once per request. A handler that returns a non-Unit value compiles and is invoked. Existing Unit-returning callers should still compile unchanged, but that is worth confirming.